The L2 login reply type is moving out of the HQSys agent class and into the shared HQSys message types. MarketCache must recognise the reply under its new home so that L2 login results keep reaching the login manager. They must not fall through to the general response path.

Today MarketCache.onSuccess checks whether result.data is an HQSysAgent.L2LoginReply. If it is, it hands the reply straight to mL2LoginManager.onL2LoginResponse. Anything else is posted to the work thread as RESPONSE_SUCCESS. The HQSys protocol is being reorganised so that many reply types, L2LoginReply among them, live in HQSysMessages. HQSysAgent stays, but only for the L2LoginRequest and PushRequest calls, and both are now typed on HQSysMessages.L2LoginReply. The old nested type goes away, so the instanceof check and the cast here would no longer compile. If an alias somehow kept it compiling, the check would never match the new reply class.

The fix is to point the check and the cast at HQSysMessages.L2LoginReply and add the import. I keep the HQSysAgent import, since other code in this class probably still builds requests through it; that needs a look. Push replies carrying status 3 (kicked offline) use the same reply type, so they stay on the direct path too. A test should send an L2LoginReply through onSuccess and confirm it reaches the login manager rather than the handler. It should also confirm that other replies still go to the handler.